Text drawing calls across the game pass bare integers such as 1, 8 and 16 as the alignment argument to BitmapFont.draw. Readers need comments to know what these mean. The alignment should be self-describing and should match the library's alignment definitions, so the intent is obvious and stays correct.

In WordHuntGame's title and caption rendering, largeFont.draw and mediumFont.draw take the literal 1 as the halign argument, which means centered. The same pattern shows up in the board, HUD and menu views. There, 16 means right and 8 means left, and some of those calls carry comments such as "Alignment 16 is right-aligned" only to decode the numbers. The values work, but they are magic constants tied to the bit layout of libGDX's Align class. I am replacing each one with the matching Align constant (center, right, left) and importing com.badlogic.gdx.utils.Align in each file. I am not adding local constants, because Align is the library's own vocabulary.

Behaviour should not change, since the values are identical. For that reason each mapping must be exact: 1 becomes center, 8 becomes left, 16 becomes right. The explanatory comments become redundant and can go or be reworded. A visual check that titles stay centered and HUD stats stay right-aligned is enough to confirm the change.